The SettingsState constructor copies soundEnabled and fingerprintEnabled from the builder's options through pointless temporary locals with unclear names. This breaks the uniform one-field-per-line pattern and makes the copy harder to read. It should be direct assignments, with identical behaviour.

The SettingsState constructor copies each field from builder.options into a final field. Most fields are assigned directly. soundEnabled and fingerprintEnabled instead go through locals named imply and imply2, whose purpose is unclear. These locals add no logic: no conversion, no check, no reuse. They only break the pattern and make a reader wonder whether something subtle is going on. I will assign both fields straight from builder.options, like the rest.

Behaviour does not change. The values assigned are the same, and the order of reads from builder.options stays the same. If builder or builder.options is null, the first access still throws a NullPointerException, which matches the documented contract. The other edits in this refactor probably sit in other files and need their own look. An existing or simple test should confirm that each flag, sound and fingerprint especially, is carried over for both true and false.